The Robolectric UI tests built on the shared AppTest base class are flaky depending on the order they run in. If an earlier test's app left a snapshot state write pending after that test finished, a later test can hang for good the first time the compose rule waits for idle, because nothing applies that leftover write before the wait starts. Each test should start from a state where pending writes get applied. That way every test can reach idle no matter which tests ran before it in the same JVM.

Today AppTest registers a global snapshot write observer inside the @Before method that also starts the server, and disposes it in @After. The observer posts Snapshot.sendApplyNotifications to the main looper, because Compose's own apply dispatcher is created once per JVM and later Robolectric tests never run it. The catch is timing. The compose rule from createEmptyComposeRule is a rule, so it sets up before any @Before method. Its first idle wait can therefore run while the observer is still missing. If a previous test's app wrote state after that test ended, the write is left unapplied. The rule then waits on it indefinitely, and the observer never gets a chance to post.

My fix is to move the observer into an ExternalResource rule with a lower order than the compose rule, order = -2, so it sets up before it. In before() I register the observer and then call Snapshot.sendApplyNotifications() once straight away. Registering alone does not help with a write that already happened, so the immediate call is what flushes the leftover. after() disposes the handle. I keep the posted flag so a burst of writes still queues only one apply. Simply adding the flush to the existing @Before would not work, because it still runs after the rule has started waiting.

With applies now happening reliably, the resend step in LoginTest probably behaves more faithfully: the app clears the code field when the resend's answer arrives. So that test should wait both for the new code and for "Reenviar" to be enabled again before typing. A good check is to run a test right after one that leaves a pending write and confirm it still reaches idle.